The main list screen is out of step with the names that the shared base activity, the story and pay presenters and the list adapter now use for view setup, listener setup, list reloading, loading the user's pay data, and appending or replacing items. The screen should build against those names and behave exactly as it does now. Pull-to-refresh, the retry text, the initial load and the login-only pay request must all keep working, so the refactor can land without regressions.

Right now this activity overrides initView, which looks up the SwipeRefreshLayout and the empty-state TextView and wires the refresh listener, and initListener, which attaches click handlers such as the one on iv_person. Pull-to-refresh and the tv_refresh click call refreshData(true). loadData calls refreshData(false), and calls loadPayInfo only when isUserLogin() is true. addData and resetData hand the list to adapter.addData and adapter.resetData, then call stopRefreshing, updateEmptyState and hideLoading. All of these names are being retired in favour of findViews, initComponents, reload, loadUserAmount, addItems and setItems. Because the hooks carry @Override, a stale name makes the build fail instead of leaving a silent orphan method. That is why I am renaming call sites outright rather than keeping old-name wrappers in the base classes: two names for one hook would make it easy to override the wrong one.

The renames must be strictly mechanical. The true/false arguments to reload stay as they are, the login guard around the pay call stays, and the stop/empty/hide sequence after each adapter call is untouched. I still need to check that the base class calls findViews before initComponents, as it did with the old pair, since initComponents relies on the views being found first. The same update is needed in ActivityFragmentMain, FragmentMain (whose own hooks become initViews and onHandleMessage, and whose catalog adapter switches to setItems), ActivityUserPay, ActivityUserChangeIncome and the image-group screen. A test should check that refresh and retry reload with true, that the first load reloads with false, that the amount is requested only for a logged-in user, and that append and replace still clear the refresh state and update the empty view.